Tests that page through the usage guide with its arrows, or that wait for a progress dialog to go away, need the shared settle helper to carry the app to a real resting state. Today it only runs background work and advances the main looper, so anything that moves on only when the screen is drawn, such as a ViewPager page change or other animations and scrolls, probably never finishes. The helper should let those run to completion within about two seconds of simulated time.

Right now `settle()` loops 40 times. Each pass runs everything queued on `sExecutor` and idles the shadow main looper by 50 ms, which comes to about two seconds. Nothing is ever drawn in that time. A ViewPager that scrolls to a new page after an arrow click is a case I expect to stall. It probably moves forward in `computeScroll()`, and that is called while the view draws. So advancing the clock alone leaves `getCurrentItem()` right but the shown page stuck partway through the scroll. The new usage guide test checks the shown page's picture and the arrow visibility, so this matters.

My fix is to draw every window root after each step, the way a display would. I can get the roots from `WindowManagerGlobal.getViewRootNames()` and `getRootView`, which also covers dialog windows, not just the activity. I skip roots that have zero width or height. I draw into a bitmap kept in a static and reuse it, making a new one only when none exists yet or its size differs from the root's. That avoids a fresh ARGB_8888 bitmap on every pass. I could instead call `computeScroll()` on chosen views, but that would be specific to each widget, while drawing the whole tree is general.

Drawing costs something, so I run 20 steps of 100 ms instead of 40 of 50 ms. The total simulated time stays at about two seconds. The doc comment needs to say that windows are drawn after each step. The arrow-paging test should show that every page really appears. The progress dialog test should show the dialog closes after settling.